The ContextDelegate methods carry odd "2"-suffixed names: setResult2, finish2, recreate2, startActivityForResult2, startIntentSenderForResult2. Callers have to remember these instead of the familiar Activity names, which hurts readability. The methods should have the plain Activity names, with behaviour unchanged everywhere they are called.

Right now CommonReduxExtraHandler calls setResult2 and finish2 for UiAction.Finish. For UiAction.ActivityResult it calls setResult2 and then, when finishActivity is set, posts ::finish2 to the main looper. For UiAction.NavigateToUrl it calls startActivityForResult2. The reason for the suffix is unclear. The Activity- and Fragment-backed ContextDelegate implementations already just forward to activity.setResult, finish and recreate, so plain names should be fine. Inside the activity implementation, activity.setResult and similar calls stay unambiguous because they name the receiver explicitly. I'm renaming the methods rather than adding plain-named aliases next to the old ones, so there is only one name per operation.

Every caller has to move together: the interface, both implementations, AgentExtraHandler, WebComponent and AuthRequiredService. Any other implementer or caller probably still needs a look. A handler that subclasses a real Activity could collide with the inherited methods, so that needs checking. Behaviour does not change. Tests should confirm that Finish sets a result only when requestCode is present, that ActivityResult defaults to RESULT_OK, and that a null requestCode starts the activity without expecting a result.